When a painting plan loads successfully, the observer is supposed to show the task list inside the activity's task_list_fragment container. Today it builds a generic TaskListFragment, passes the plan key under "task_key", and commits with cryptic transaction calls. The painting screen's list fragment probably expects its key under "task_list_key", so the list opens without its key. The promotion store dialog also reads the unlimited-hints SKU through an older static form of PlanInitializer. The task list should open with the right key, and the observer should build against the renamed helper APIs.

On a SUCCESS emission, PlanObserver looks up the task_list_fragment container id by name through ResourceIds.getIdentifier. It then creates a TaskListFragment with the key in its arguments under "task_key" and calls transaction.g(identifier, fragment, null, 1) followed by transaction.c(). The fragment I actually want here is PaintingTaskListFragment, which belongs with the painting fragments already imported. Its argument name is probably "task_list_key", so I will put the key under that name. If I kept the old fragment class or the old key name, the list would probably come up empty.

I will write the transaction as add(identifier, fragment, null) and commit(). These are the readable forms, and I take them to be what g(..., 1) and c() stand for. Before I drop the explicit operation code, I need to confirm that add really is operation 1. Each emission still adds a new fragment, and the existing comment says so. I am not changing that behaviour here, so the comment only needs the new class name and the new key name. The resource lookup helper is now named ResourceLookup, so that call changes as well.

In the pricing branch, PlanInitializer is now reached through Companion. I will use Companion.getInstance() and Companion.getUnlimitedHintsSku(). The other classes already call PlanInitializer through Companion, which fits this change. The filtering stays the same: only the SKU equal to getUnlimitedHintsSku() sets the price label. I still need to check that PaintingTaskListFragment reads "task_list_key" and that ResourceLookup keeps the same signature. A test should check two things. First, a SUCCESS emission adds a PaintingTaskListFragment to the looked-up container, with the key under "task_list_key". Second, only the matching unlimited-hints SKU updates tvUnlimitedHintsPrice.